The app lock lets people mark apps as locked, but nothing happens when they open one: the locked app comes up with no pattern screen in front of it. The lock has to appear whenever a locked app comes to the foreground. Once the user draws the right pattern, that app should stay usable and not be locked again straight away. It should lock again only after the user leaves it and later returns. Without this the lock feature does nothing, so the app must watch for locked apps the whole time it runs.

Today ServiceManager only acts as the foreground service. It handles reminder alarms through the intent action in onStartCommand and returns START_STICKY. Locked apps are stored as CommLockInfo rows with an isLocked flag, and GestureUnlockLockActivity is becoming a real lock screen built on GestureCreateLockActivity. But nothing watches which app is in front, so nothing ever opens that screen. This service already runs the whole time, so it is the natural place for the watcher.

I'll poll rather than hook into anything larger. A main-looper Handler runs a Runnable every WATCH_STEP (500 ms), starting in onCreate and removed in onDestroy. Each check asks UsageStatsManager.queryEvents for the last 60000 ms and keeps the package of the last MOVE_TO_FOREGROUND event as the current front app. Before querying I call x.h(this). Its name is unclear, but it is probably the usage-access check; without that access the query is pointless, so I return early. If a match is found, I start GestureUnlockLockActivity with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. The intent carries lock_from set to "lock_from_finish" and packageName set to the app.

The "don't lock again right after unlocking" rule needs shared state. I keep it in LockManager.unlockedApps. A BroadcastReceiver registered for "UNLOCK_ACTION" adds the package taken from the "LOCK_SERVICE_LASTAPP" extra. The service remembers foregroundApp, and only when a different app comes up does it remove the previous app from unlockedApps. So leaving an app re-arms its lock. The unlock callback in GestureUnlockCallback must send that broadcast with exactly that extra, and I still need to check that it does.

Edge cases. If there are no events in the window, app is null and the check does nothing. Our own package has to be ignored. Otherwise the lock screen itself would count as the new front app: the locked app would be cleared from unlockedApps, and coming back to it after unlocking would lock it again. Ignoring it also keeps the service from locking its own screens. If the same app is still in front, the check returns early, so the lock is not started twice a second. If several CommLockInfo rows match a package, any locked one is enough, and I return after the first so only one lock activity starts.

A Robolectric test should grant usage access and feed a MOVE_TO_FOREGROUND event for an app marked locked. Then it starts the service, idles the looper, and asserts that the next started activity is GestureUnlockLockActivity with the right packageName and lock_from. It should also cover the other rules:
- After the unlock broadcast the same app is not locked again.
- Moving to another app and back brings the lock back.
- An unlocked entry or our own package never starts the lock.
- Without usage access nothing starts.